The contextual library factory names its Context-to-version callback "resourceMapper". That name suggests resource mapping, but the callback really extracts the library's version string. Rename the parameter and update the doc comment so readers and IDE hints see what the argument does.

Right now contextualLibrary takes a StringExtractor<Context> called resourceMapper. It passes it through to createLibrary, which gets Context from the container, calls extract on it, and uses the result as the version in Library.create. The javadoc already says the version is read from the Context each time the container creates the component. Only the name is wrong. It implies mapping Android resources, when the callback can compute the version any way it likes, so I want it to say "version extractor".

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected and nothing outside this file needs to change. I rename it consistently in contextualLibrary, in the lambda, in createLibrary, and in the javadoc reference. I leave createLibrary's raw StringExtractor type alone so the change stays limited to naming. No behavior changes, so no new test is needed. Existing tests should still build the library with the extracted version.